Several screens set view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to rely on comments to know that 8 means gone and 0 means visible. Those comments are easy to get wrong and easy to let drift from the code. Visibility calls in the flight list adapter, and in the similar UI classes, should say GONE, VISIBLE and INVISIBLE by name. Behaviour must not change.

In the flight list adapter, the scheduled arrival and departure labels, binding.statusText and binding.countText, get their visibility from a ternary that yields 0 or 8. The value depends on whether StringUtilsKt.isSameDate$default reports the scheduled date as equal to the actual one. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. I'll replace the literals with View.VISIBLE and View.GONE and drop that part of the comment. I'll keep the note about isSameDate deciding visibility, because it still carries meaning. The condition, the negation and the order of the branches stay exactly as they are, so a label shows only when the dates differ. View is already used in this method as the local variable type, so no import is needed here.

The same cleanup goes to the other classes that pass raw 0, 4 or 8. Those include the date selector, the vendor details adapter, the header, the baggage and dangerous-goods fragments, and the card binder. Where View isn't imported yet, I'll add the import. I must map 4 to INVISIBLE and not to GONE, since the callers rely on the view keeping its layout space. These are pure constant swaps with identical values, so no new behaviour needs testing. Existing tests that check label visibility for same and differing dates should still pass.